The helper that runs on a configuration change in UserViewActivity is named updateLayoutPadding, but it touches no padding. It clears the adapter so the new presenter builds a fresh one. The name misleads anyone reading the configuration-change path and should say what the method does.

Today onConfigurationChanged reapplies the orientation, then calls updateLayoutPadding, then reapplies the column width through BaseActivity.userSpecWidth. The body of updateLayoutPadding sets mUploadDataAdapter to null, so the next updateView from the new presenter builds a new adapter. Its own comment says so. Judging by that comment and the caller, its job is to restart the presenter. Nothing in it deals with padding. The comment near the spot where the adapter is created also names updateLayoutPadding as the method that clears it, so that comment goes stale along with the name.

I will rename the method to restartPresenter and update its one call site and the comment that refers to it. The body stays as it is, so behaviour is unchanged. The method is private, so nothing outside this class can depend on the old name. I am tidying a misleading name in the parser presenter in the same pass. No test should change. One worth pinning down is that an orientation change still leads to a freshly built adapter.